The shared networking, base-activity and theme helpers are currently split across several inconsistently named packages. Consolidate imports so this activity pulls ApiClient, ApiService, PostRepository, ApiResponse, BaseActivity and ThemeHelper from the common core packages, keeping builds consistent with the rest of the app.

This activity imports its networking classes from f.e.a.q9, its BaseActivity from f.e.a.r9, and ThemeHelper from f.e.a.t9. Those package names say nothing about what the classes do. Other screens reach the same kinds of classes through app.main.core, app.shared.core, shared.app.core and com.app.core. The shared code is being moved into one set of packages: app.common.core.network, app.common.core.base and app.common.core.theme. Once that move lands, these old imports stop resolving. I repoint each import to its new package and leave the class names alone, so no call sites in the body change. SaveStoryCallback stays in f.e.a, because it is not part of the common core.

I could keep the old packages as forwarding aliases, but that would keep the scattered layout in place, so I update the imports directly. I still need to check that every other import of these classes across the project moves the same way. One exception is already visible: WritePostActivity still takes BaseFragment from app.shared.core.base. A full compile is the real test here, since any missed package fails to build. A quick launch of this screen would confirm that theming and saving a story behave as before.